Page-event handlers compare message ids against bare numbers such as 11, 14, 21 and 999. Nobody can tell what an id means without a comment, and a typo silently breaks delivery. Handlers should match against named event identifiers so each check says which event it reacts to.

Right now the contacts list observer on mPageEventBus resets mRequestModel.page to 1 and calls requestData() only when pageEvent.msgId equals 11. The meaning of 11 is not even in the comment, which says only that 11 triggers a reload. The same pattern repeats across the app: 10 for group deletion, 14 for a circle publish, 21 for area-code selection, 22 for real-name certification, 27, 28/29 for phone and e-mail binding, and 999 for the payment password. Since sender and receiver only share a literal, they can drift apart without anyone noticing.

I'll compare against named constants on Messages, here EVENT_FRIEND_REMARK_CHANGE, and import Messages where it isn't already imported. I'd rather have one central definition than per-module constants, because these ids cross module boundaries. The constant must keep value 11 so behaviour is unchanged. The posting side probably still uses literals and needs a look too. A test should confirm each constant equals its former number and that a remark-change event still reloads from page 1.